The debate argument screen in the clubs flow is never tested against process death. When the app goes to the background, its process is killed, and the user returns to the screen, the chosen side ("你选择正方观点") and the context it needs may be lost. The clubs test should cover that case and check that the screen comes back intact and still submits.

The clubs test today opens SendArguActivity from the debate detail screen and goes straight to clicking submit, the empty-content toast, and entering text. That only covers a live activity. The activity probably keeps its state in static fields named mArguId, mSelectType and mAttendList. Static fields survive a configuration change in a test, but in a real app they are gone after process death. So the only thing that brings the screen back is the saved instance state. The test needs to model that case directly.

I save state through the instrumentation's callActivityOnSaveInstanceState into a Bundle and then leave the activity. Next I null those three statics by reflection with ReflectionHelpers, which stands in for a fresh process. After that I rebuild the activity with Robolectric.buildActivity, using the original intent and setup(saved). A plain recreate would not work here because the statics would still hold their values, so the test could pass even if the activity saves nothing. Once the activity is rebuilt, I assert that "你选择正方观点" is shown again. The rest of the existing flow (submit toast, entering "能积累经验") then runs against the restored instance, which is why `s` is reassigned. If the activity does not yet persist these fields in onSaveInstanceState, this test should fail, and the activity will probably need to change too. That needs a look. The new imports are Bundle, InstrumentationRegistry and Robolectric.